When Bluetooth is off and the user taps start in the BLE scanner, the switch-on prompt appears. Accepting it does not start the scan, so the user has to tap start again. Once the user switches Bluetooth on from the prompt, the scan should start on its own.

Today askUserToEnableBluetoothIfNeeded fires ACTION_REQUEST_ENABLE with plain startActivity. Nothing comes back to the caller, so BLEScannerActivity never learns whether the user agreed, and the button stays on scanStart. The straightforward fix is to launch the prompt with startActivityForResult and a fixed request code. BluetoothUtils exposes that code as a public constant so the scanner can match it in onActivityResult. I am keeping the helper's signature and its isBluetoothOn guard, so callers do not change. The newer result-API launcher would require wiring inside the activity, so I am not using it here.

BLEScannerActivity still needs an onActivityResult that checks the request code and RESULT_OK and then starts scanning. A cancelled result should probably leave the button untouched. The test should read the prompt through getNextStartedActivityForResult, switch Bluetooth on, and deliver RESULT_OK. It should then assert that the button shows stopScan.